The country-change view model no longer fits the reworked shared account plumbing that the other account screens (nickname, e-mail change, password reset) have already moved to. The app container accessor, the request factory, the request queue, the toast event and the generic API response type have all changed, so this screen needs to follow suit. Picking a country should behave as before: send the change with the user's current nickname, block repeat taps while a request is in flight, update the stored user and leave the page on success, and show an error otherwise.

Right now `UserCountryViewModel` reaches the container through `AppContainer.instance` and builds its request with `createChangeCountryRequest`, wrapping the success callback in `Response.Listener`. It queues the request with `add` and types the callback argument as a plain `ApiResponse`. For feedback it calls `postFinish`, `postMessage` and `postNetworkError` on `toastEvent`. The nickname view model now uses `AppContainer.getInstance()`, sends requests with `send`, takes `ApiResponse<*>` and talks to `toastEvent` through `postSecondaryMessage`, `send` and `postPrimaryMessage`, so this file has to follow the same API.

For the request, I'm switching to `createChangeNicknameRequest`. The nickname screen already calls it with a name plus a country, so the same endpoint probably updates both fields. Here I pass the current user's nickname and the new `countryId`, which is how the old call worked. The success callback becomes a plain lambda, like in the sibling view models. The error side keeps `Response.ErrorListener`. I'm choosing this over keeping a separate country factory method so the two profile screens share one request shape. It still needs a look to confirm that the factory really accepts the country through that parameter.

For the toast calls, I'm mapping `postFinish` to `postSecondaryMessage` on success, `postMessage` to `send` for server rejections, and `postNetworkError` to `postPrimaryMessage` for network failure. That matches how the nickname screen maps its success and failure calls. The class comment says the page finishes once the server accepts the change, so I need to check that the secondary message (or `navigationEvent.postNavigation(1)`) still closes the page. Nothing else moves. The `pendingRequest` guard still returns early while a request is set, the request is stored after sending, both callbacks clear it, and usage logging keeps 1 for success and 0 for both kinds of failure.

Tests should check several things:
- The factory gets the current nickname and the chosen `countryId`.
- A second submit while a request is pending does nothing.
- A zero code updates `user.country`, stores the user, posts navigation 1 and the secondary message.
- A non-zero code sends the resolved error text.
- A network error clears `pendingRequest` and posts the primary message.